On a fresh install the privacy policy notice never appears, because the app treats the user as having agreed before they have. Agreement should count only once the user agrees, so the notice comes first on the game loading screen. After agreeing, later opens should not show it again. The data policy link in the notice should open the policy page inside the app through the "/webview" route, which today leads nowhere. That page must not show a second notice over itself. Users have to be able to read the policy before they decide.

Right now `BasePreferencesManager.Companion.isAgreePrivatePolicy()` reads `KEY_AGREE_PRIVATE_POLICY` from `KeyValueStore` with a default of true. Its comment even says it defaults to true before the setter runs, and the setter only ever writes true. So a user who has never seen the notice counts as having agreed. The game loading screen skips the notice, and the SDKs start without consent. The loading tests hide this: the two policy tests force the key to false by hand before they open the screen.

The root fix is to make the default false. I prefer that to writing false at first launch, because the key then means one thing: true only after the user agrees. No startup step has to run first for the answer to be right. It flips the assumption in every test that expects a game to load or launch. `loadsAndLaunchesAnInstalledGame`, `aGameThatIsNotInstalledEndsTheScreen` and `theLaunchFailedBroadcastClosesTheScreen` each need to call `setAgreePrivatePolicy()` first, or they will stop at the notice. The two policy tests can drop their manual `putBoolean(..., false)`, since false is now the natural state. The `KeyValueStore` import in the test goes with it.

Once the notice really shows up, its data policy link has to go somewhere. The route table only knows "/main", and the router test asserts that navigating to "/webview" starts nothing. I'll add a small web activity on "/webview" that loads the "url" extra into its `web_view`. Having the router build the intent fits how the app already opens screens, rather than the notice starting an activity class directly. The assertion that "/webview" starts nothing has to go. I also want the router test to check that query values are decoded exactly once: "a%20b" gives "a b", "a%2Bb" gives "a+b", "50%25off" gives "50%off". A URL passed through the router must arrive unchanged, so a plus sign stays a plus and is not read as a space.

The tricky edge is that the web page probably extends `BaseMVPActivity`, like the other screens. If that base class puts up the policy notice whenever consent is missing, then opening the policy page before agreeing would stack a second notice over the very text the user is trying to read. I still need to look at how the base class decides to show the notice and give the web page a way to opt out. Repeat opens after agreeing are a second edge: the loading screen must read the stored flag and not show a fresh dialog.

For tests, I'll extend `agreeingToThePolicyStoresItStartsTheSdksAndTheScreen`: after agreeing, opening the game again should leave the same dialog as the latest one, so no new notice was made. A new test, `theDataPolicyLinkOpensThePolicyPageWithNoNoticeOnTop`, finds the clickable span inside the message text, clicks it, and takes the next started activity from the screen. It builds that activity and checks that its `WebView` last loaded `BaseMVPActivity.POLICY_URL`. It then checks that the latest dialog is still the original notice. It calls no setter, so it runs with consent missing, which is exactly the case that matters.

The span offsets in the test are tied to the current wording of the notice. If the copy changes, the test will need new offsets, and I accept that cost.